The color space connector skips chromatic adaptation only when a white point equals illuminant C. That is wrong whenever the reference white is something else. A source or destination already at the reference white should use its own XYZ matrix directly, and every other white point should still be adapted.

Right now the connector decides whether to skip Bradford adaptation by calling equalWhitePoints against ILLUMINANT_C, for both the source and the destination. The adaptation itself targets referenceWhite, though, so the shortcut is only correct when referenceWhite happens to be illuminant C. If the reference is a different white, a color space sitting at illuminant C gets no adaptation even though it needs one. A color space already at the reference white goes through an identity-ish Bradford step. That costs time and can also bring in rounding drift.

The fix is to compare against referenceWhite itself. I already have sourceWhitePointXyz and desWhitePointXyz computed, so I can compare those arrays with contentEquals against the first three components of referenceWhite. The reference array may be longer than three, and copyOf(3) handles that. The comparison is exact, so white points that differ only by float noise still take the adaptation path. That is acceptable, just slower. A test should use a non-C reference white and check two cases: a space at illuminant C is actually adapted, and a space at the reference white converts through its plain matrix.